VOD resume playback hooks a player lifecycle callback that no longer fits the player event names now shared by the activity and its layers. It also calls time parsing in a form that no longer matches the time utilities. Resuming from the saved position and the progress ticker should keep working, and should start once the player is prepared.

VodResumeActivity overrides onPlayerCreate, calls super, seeks to readPosition(getVid()) (the cached position for the vid, or 0 when none was saved), and starts the ticker. BasePlayerActivity is switching to event names that match the player events PlayerController passes to its layers. onPlayerCreate leaves that set, and onPlayerPrepared now forwards to the controller's onPlayerPrepared. VideoActivity calls onPlayerPrepared from the prepared listener, before the auto_play and pauseOnPrepare decision. So I move the resume seek and startTicker into onPlayerPrepared, keeping the super call first. Seeking once the player is prepared is probably also more reliable than seeking at create time.

The progress helper parses position, buffer and duration with parseTime. I call it as a plain function on each string instead of as an extension, keeping the same clamping: duration at least 1, and position and buffer capped at duration. VodSettingsLayer makes the same import switch for formatTime. A test should check two things. First, the seek to the cached position, or 0 when nothing is saved, happens on the prepared event. Second, the clamping holds: a duration that parses to 0 becomes 1, and a position of 5 is then reported as 1.